The run method of KeepAliveAlarmTask reads task.payload twice and copies the task field into a local variable. This makes it look as if two different receivers are involved. Clean it up so one receiver is used throughout. Behaviour must stay the same.

Right now run() copies this.task into a local variable that shadows the field. It casts task.payload to KeepAliveReceiver once as receiver and uses that to schedule the next alarm. Then it casts the same payload again as outerReceiver, and uses that for the keepAliveMonitor and wakeLock handling. Both casts read the same field of the same object, so they give the same receiver. The second name only makes a reader wonder whether the monitor and wake lock belong to some other object.

I'll drop the shadowing local and read the task field directly. I'll also reuse receiver for the monitor refresh and the wake-lock release. The delay calculation, the null check on keepAliveMonitor and the isHeld guard stay as they are. No behaviour changes, so no callers need updating. A test should pin down three things: after run() the alarm is scheduled with the full interval when replied and half the interval when not, checking is false and refresh was called, and a held wake lock gets released.